The privacy and agreement dialogs in DialogHelper ask PrivacyDialogSpanBuilder for their text through entry points that it doesn't provide. Those are the consent text, the children's notice and the agreement links. Also, the builder only accepts an AdBaseActivity. The consent text should be buildable from any plain Activity, and each dialog variant should get its matching text.

Right now PrivacyDialogSpanBuilder is a function object, (SpanBuilder) -> Unit, whose constructor takes an AdBaseActivity<*, *>. The only thing it needs from that activity is to start the in-app WebViewActivity through an Intent. DialogHelper calls it as though it had static builders for the consent text, the children's notice and the theme link. I'll add a companion object so that callers get one factory per variant. The build factory wraps the class itself. The children's notice comes from ChildrenNoticeSpanBuilder, which takes no arguments. The green-agreement text comes from GreenAgreementSpanBuilder and the theme-agreement text from ThemeAgreementSpanBuilder. I'll also change DialogHelper to use buildChildrenNotice, build and buildThemeAgreement.

I'm widening the constructor to android.app.Activity because launching an Intent doesn't need AdBaseActivity. That lets build take any Activity. The green and theme factories still take AdBaseActivity, matching what those helpers probably expect; I still need to check them. The alternative would be for callers to construct the classes directly, but that would spread the variant choice across DialogHelper. A test should check that build(activity) returns a PrivacyDialogSpanBuilder. It should also check that tapping either title starts WebViewActivity.